The recommendation dialog loads its cover image through a wrapper whose builder methods and callback types have unclear one-letter names (u, m, r, s1, q and short classes such as j_2, n_2 and f_2). Anyone reading or changing the loading code has to guess what each call does. The wanted outcome is the same cover-image behaviour written against the image library's own named API, matching the other dialogs that get the same cleanup, so the code can be read and maintained.

Right now SubscribeRecommendDialog.loadCoverImage calls GlideWrapper.with on the application context, then a chain of u(), m(url) and r(j_2.a), and ends with s1, which takes an anonymous n_2<Bitmap> whose q method gets the bitmap and an f_2 transition. From the comment and the shape of the chain, I read these as asBitmap, load, a disk cache strategy and into with a simple target, where q is the resource-ready callback. When the bitmap arrives, the callback shows recommendImage and sets the bitmap on it. A null url skips the load.

I plan to call Glide directly with the library's own names: Glide.with(AppContextHolder.appContext).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into a SimpleTarget<Bitmap> that overrides onResourceReady, with the transition typed as Transition. I'm mapping j_2.a to DiskCacheStrategy.ALL, which is the mapping the sibling dialogs use. The imports change to match.

Keeping the wrapper and only renaming its methods would leave the indirection in place. Going to the real API is what SubscribeDialog, RecommendWindowHelper and MoreOperationsDialog are getting too, so the code stays consistent.

The application-context choice and the visibility logic stay as they are. SimpleTarget is deprecated in newer Glide, but it matches the current target type, so I leave it. A test should check that a non-null url shows the image only after a bitmap is delivered, and that a null url leaves it untouched.